In the game screens, a lesson item's options come back from GameList as untyped objects. Each screen must cast every entry to Option before it can read the text or file name. Those casts clutter the code, and a wrong element type only shows up at runtime as a ClassCastException. The game fragments should read option text and image names directly, with the compiler checking the element type, while displaying exactly what they do today.

Right now GameTwo reads the first two options of the current GameList entry. It wraps each one in a cast, as in ((Option) gameList.get(position).getOptions().get(0)).getText(). The file name is handled the same way, with spaces replaced by %20 before it is appended to the media base URL. A comment before the reads says plainly that the casts exist only because options come back untyped. The Option import is there for the casts alone.

The real fix belongs at the source. getOptions() needs to hand back a list typed to Option, probably a List<Option> on GameList, so that callers get Option without casting. I'll have to confirm how GameList is filled from JSON so the declared element type matches what actually lands in the list. Otherwise the failure just moves instead of going away. With that in place, GameTwo reads get(0) and get(1) directly and drops the import. The comment shrinks to its real preconditions, ending with: the entry needs at least two options. SelectCorrectTranslationMCQGameFour gets the same cleanup for its four radio buttons. While I'm in the neighbouring fragments, I'll rename misleading parameter names. The boolean that triggers the full back-stack clear becomes clearBackStack, and the listener flag becomes response.

Behaviour must stay the same. The same indices feed the same fields, the %20 replacement is untouched, and the base URL is unchanged. Nothing here adds bounds checks, so an entry with fewer options still fails as it does now. A test should load a GameList whose options deserialize to Option and check that both texts come through. It should also check that both image URLs are the base URL plus the space-encoded file name.